The abc bar still depends on an SDK-internal tracking helper, an old analytics tracker type, an old provider type, the previous way of reaching the DI component, and a misnamed holder for the running IME. The rest of the keyboard (toolbar and clipboard buttons) has already moved to the app's own analytics and reporting layer. The abc bar should use those same dependencies. Its behaviour must not change: tapping abc still reports the same button-tapped event for the current screen, and styling and the IME lookup work as before.

Today `AbcBarView` builds its `AbcStyles` from `ComponentHolder.component`. It casts `themeRepositoryProvider` to `injection.Provider` and calls `get()`. It finds the running `MochaIME` through `ButtonBackgrounds.instance`, and if that is null it throws a RuntimeException saying the IME is destroyed. When abc is tapped, it reads the top of the navigator's `screenStack`. If that entry has an `analyticsScreen`, it builds an event with `TrackingUtils.createButtonTappedEvent("abc", screen)` and passes it to `AnalyticsTracker.track(event, false)`. The problem is the coupling. `TrackingUtils` lives in an SDK internal package, and `ButtonBackgrounds` has nothing to do with backgrounds. The toolbar and clipboard listeners are moving to `ButtonEvents.buttonTappedEvent` and `Analytics.dispatch`, so this view would be the last one left on the old path.

I'll follow that same pattern here instead of wrapping the old helper. I'll switch to `javax.inject.Provider` and `ComponentHolder.instance`. The IME holder becomes `ImeReference.instance`, and the event is built with `reporting.buttonTappedEvent("abc", screen)` and sent with `(ComponentHolder.instance.analytics as Analytics).dispatch(event, false)`. The `false` argument stays as it is. Several things stay exactly as they are: the null-IME exception and its message, the `lastOrNull()` guard on an empty stack, and skipping the event when `analyticsScreen` is null. I still need to check three points elsewhere. First, `analytics` must be a property on the new component. Second, `app.tracking.Analytics` must be the type that component actually returns. Third, `buttonTappedEvent` with two arguments must fill the same defaults the old helper did for subtitle and extra.

A test should cover four cases. A tap with a screen on the stack dispatches exactly one button-tapped event, named "abc", for that screen, with the flag false. An empty stack dispatches nothing. A top entry without an analytics screen dispatches nothing. Reading `mochaIme` with no running IME still throws the same message.